The event dispatcher's background worker thread is non-daemon and carries an anonymous default name. That can keep the JVM alive after the host app is done, and it is hard to spot in thread dumps. The worker should never block shutdown and should have a recognizable name.

EventDispatcher builds its worker with Executors.newSingleThreadExecutor(), so the thread comes from the default factory. That thread is non-daemon and named like "pool-N-thread-M". Once a task has been posted, the thread sits idle waiting for more work. Unless something shuts the executor down, it keeps the process from exiting. The generic name also makes it hard to tell this thread apart from other pools when debugging.

I'll pass a small ThreadFactory that names the thread "map-engine-events" and marks it daemon. That still runs tasks one after another on a single thread, as the class comment promises. I'm not relying on callers to shut the executor down, because a forgotten shutdown would still hang exit, and a daemon thread removes that risk. The trade-off is that tasks still queued when the JVM exits are simply dropped. That seems fine for fire-and-forget events, but it's worth noting.

A test should post a task and check that it runs on a thread named "map-engine-events" whose isDaemon() is true.